In the meeting's "More" bottom sheet, cloud recording has two problems. While a recording is preparing, no spinner appears, so the panel looks frozen next to the "preparing" status text. Also, when pausing or resuming fails to post, the pause button's accessibility label still changes to "pause" while its icon does not. Screen-reader users then hear a label that contradicts what is on screen. Both should match the real recording state.

In the preparing branch of the recording status update, the fragment hides imgRecording, makes btnPauseRecord and btnStopRecord invisible, and sets txtRecordStatus to zm_record_status_preparing. It also sets progressStartingRecord to GONE, which is wrong: this is exactly the state the progress indicator exists for. I'll make it VISIBLE there. The other branches handle their own visibility, so I'm not touching them.

The second problem appears in two places: the click handler for the pause/resume button and the path that calls ConfLeaveHelper.resumeRecord(). Each one swaps the image to zm_record_btn_pause only when `posted` is true, but sets the content description to zm_record_btn_pause unconditionally. When the request isn't posted, the icon stays as it was and only the label changes, so the two disagree. The fix is to move the setContentDescription call inside the `if (posted)` block so the icon and label always change together. I'll check the other branches to see whether they have the same mismatch for the resume label.

Tests should check that progressStartingRecord is visible while recording is preparing. They should also check that when resumeRecord returns false, btnPauseRecord keeps its previous content description.